Every fragment that listens for the app's internal broadcasts repeats the same block: check for Android 13 (TIRAMISU), pass RECEIVER_NOT_EXPORTED there, and use the plain registerReceiver call on older versions. The copies can drift apart, and a new receiver can easily skip the flag. Registration should behave the same everywhere and live in one place.

In this fragment's onCreate, both dataReceiver and checkinReceiver are registered on the activity with the same SDK branch. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument overload. The same if/else appears in many other fragments (CheckListFragment, AdsListFragment2, FinancePageFragment, DpsListFragment, ShareListFragment, KankanListFragment, AdsDetailFragment and others). Android 14 and later require one of the exported flags for these registrations, so getting the branch right in each copy matters. I will put that branch into a single static helper, PlatUtils.registerAppReceiver, which takes the context, receiver and filter. Each call site then shrinks to one line. A helper is a better fit than a base fragment class because these fragments extend different parents: Fragment, ListFragment, and the support ListFragment.

The helper has to keep the current behaviour exactly: NOT_EXPORTED from TIRAMISU on, and the old overload below it. The code comments say the receivers stay registered from onCreate to onDestroy, and that part does not change. Once the branch is gone, a file may no longer need its android.os.Build import, and probably also Context. I should check each file and drop whatever becomes unused. A test should confirm that the helper picks the right overload on both sides of the API 33 boundary, and that the broadcasts still arrive.